The new-card screen has two problems with its Save button validation. First, if the validation setup runs more than once, for example when the view is attached again, the earlier combined subscription keeps running next to the new one, so several streams drive the Save button's enabled state at the same time. Second, the card number, expiration, CVV and ZIP streams, and the combined stream, are subscribed on the background scheduler. Those streams probably come from UI widgets and need to be subscribed on the UI thread. Save validation should come from a single live subscription and its input streams should be subscribed on the UI thread.

Today the presenter builds four field streams in validateCardNumber, validateExpiration, validateCVV and validateZip. Each one does subscribeOn(subscribeOn).observeOn(observeOn), skips leading blanks and records the latest value. The setup method then joins them with Observable.combineLatest, starts with false, applies distinctUntilChanged, again uses subscribeOn(subscribeOn), and calls view.enableSave or view.disableSave. The resulting Disposable is added to the disposables list and nothing else keeps a reference to it. If the setup runs a second time, the first combineLatest subscription keeps running and both call the same view methods.

I'll keep a separate reference, validationDisposable, and dispose it before building the new combined stream. I'll assign it with .also on the subscription, and the disposable still goes into disposables so the existing teardown also covers it. I could clear the whole disposables list instead, but that would also kill any unrelated subscriptions stored there. Disposing only the validation subscription is the narrower fix.

On threading: the subscribeOn scheduler is probably a background scheduler, and the incoming observables are probably text-change streams from widgets. Those generally must be subscribed on the main thread. Subscribing on a background thread can throw, or the listener gets attached off the UI thread. So I'll switch each field stream and the combined stream to subscribeOn(observeOn), which is presumably the UI scheduler, and leave observeOn as it is. The validation work is cheap string checking, so staying on the UI thread costs little. I should check how these schedulers are injected, to confirm observeOn really is the UI scheduler in production.

For tests with trampoline schedulers, I want to pin down three things. After the setup runs twice, the first subscription reports isDisposed. A single field change then produces exactly one enableSave or disableSave call instead of duplicates. Save stays disabled until all four fields have emitted non-blank input, both before and after re-running the setup.